The deal details screen can crash in two cases. One is when a background request finishes after the fragment has already left its activity. The other is when a refresh looks up a deal that has expired or been deleted from the provider. Instead of crashing, the screen should ignore the late result and keep showing the deal it already has.

The handler's handleMessage runs once a request comes back and then goes on to work with the fragment. If the user has navigated away, getActivity() returns null, and the code that follows probably dereferences it and throws. The smallest fix is to return early at the top of handleMessage when getActivity() is null, because there is no screen to update. I am not trying to cancel the in-flight request. I would still need to check whether other callbacks in the fragment have the same problem.

loadDealsFromProvider queries the content resolver by id and calls dealItems.get(0) with no check. When the provider no longer has the row, that throws. I want it to fall back to mDeal, the deal already loaded, rather than return null, so callers keep a usable object. The javadoc needs updating to describe this fallback. Tests should cover two things: an empty cursor makes the method return the current mDeal, and a message delivered after detach is dropped without throwing.